Several local variables and parameters in the form list adapter and the form engine have single-letter names like x and v. This makes the deletion and form-response code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In deleteGroup, each child is fetched into a variable called x and its form is posted back to forms before the group is removed. In deleteForm, the parameter is also called x and is compared by reference against each form item's form. In FormEngine.onFormResponse, the vector of forms produced by handleFormPostResponse is called v. It is iterated, then its size is checked to decide whether to fire onFormsChanged. None of these names says what the value holds. I'll use item for the list entry, form for the parameter, and newForms for the vector, which matches how the surrounding code already names things.

This is only a rename, so the reference comparison in deleteForm and the early return after deleteChild stay exactly as they are. I'll rename every use in each scope together so nothing is left pointing at the old names. Any callers pass deleteForm's argument by position, so they are unaffected. No new test is needed beyond the existing ones still compiling and passing.